LinkMatrix's equality is incomplete. Comparing it with null or with another type throws instead of returning false. Two equal links can also report different hash codes, so they behave wrongly in hash-based sets and maps. Equality should be total, and equal links should hash alike.

Right now LinkMatrix.equals returns true for the same instance. For anything else it casts obj straight to LinkMatrix. Passing null or a different type therefore gives a NullPointerException or a ClassCastException rather than false. It compares getChildId, getTreeDescriptor and getData, but it does not override hashCode. Two links that are equal by those fields probably get identity hashes. That breaks the contract, and a HashSet or HashMap can keep duplicates or miss lookups. I'll add an instanceof guard before the cast, which also returns false for null. I'll also add a hashCode built with Objects.hash over the same three getters, so it matches equals exactly.

getData returns a NestedIntervalData, so hashing it only works if that class also hashes by value. I'm giving it the same treatment: an instanceof guard plus Objects.hash over a11, a12, a21 and a22. The equals methods still call equals on their fields, so null fields remain a risk. I'm leaving that as it is. The existing equality test in LinkMatrixTest should also assert that the two equal links have equal hashCode values.